After a user denies the storage permission once, the launcher never asks for it again. Dexter calls for a rationale, and the app does nothing with it. On the next launch the permission dialog should reappear, so the app is not stuck without storage access.

When storage is denied and Android reports that a rationale should be shown, Dexter calls onPermissionRationaleShouldBeShown on SplashPermissionListener. That method is empty today, and its doc says the token goes unused. Dexter then waits on the token and never re-requests, so the user gets no second dialog. The simplest fix is to call permissionToken.continuePermissionRequest() without showing a rationale UI. That matches how the listener behaves now, and it adds no new screen. I will update the doc comment to match.

The test in StartHomeExitTest should deny WRITE_EXTERNAL_STORAGE and set shouldShowRequestPermissionRationale to true. It should then set up the launcher and build the DexterActivity that the launcher starts. It should check that the last requested permission is WRITE_EXTERNAL_STORAGE. Dexter probably keeps a pending request in static state between tests. So the test must end that request by delivering onRequestPermissionsResult with a denial, or later tests may hang or fail.